The Facebook sign-in action starts its work by handing a hand-written coroutine block class to `launch`. That is hard to read and out of step with how the other actions are being written. Sign-in should behave exactly as before: same activity requirement, same view model scope.

Today the action casts `context` to `ComponentActivity`, which throws `ClassCastException` for any other context. It then calls `viewModel.viewModelScope.launch` with `block = SignInWithFacebookContinuation(viewModel, activity)`, an object that acts as the coroutine body. The other actions are moving away from these block classes to ordinary suspend functions called inside a `launch { }` lambda. This one should match, so the class import becomes a function import.

The replacement takes a `CoroutineScope` receiver. I call it on `viewModel.viewModelScope` rather than on the lambda's own scope, as the sign-up action does with account creation. Any work it starts from that receiver then stays bound to the view model's lifetime, as it was before. The cast still happens before anything is launched, so a wrong context still fails immediately on the caller's thread. A test should pin down three things: the failed cast still throws, sign-in is started in the view model's scope, and clearing the view model cancels it.